Several activity screens wrap values in casts they already have: a ViewGroup cast again to ViewGroup, a TextView cast again to TextView. The casts are noise and trigger redundant-cast warnings. They should go, with every screen's styling and click handling unchanged.

In gruposfamilias, padre7 is declared as a ViewGroup and is reassigned from getChildAt(0) with an explicit ViewGroup cast. Wrapping it in another (ViewGroup) cast when it is passed to AppUtils.styleTree adds nothing. The same pattern shows up in grupos_combinacion with padre. In informe_vtasperiodo, the TV_EMPLEADO and PERIODO views are cast to TextView inside the assignment and then cast to TextView again around it. Its styleTree call also carries a doubled ViewGroup cast.

Dropping only the outer cast keeps the inner casts that actually narrow from findViewById or getChildAt. So the types reaching styleTree and setOnClickListener stay as they are, and so does the runtime behaviour. There is nothing to test beyond the code still compiling. A quick look at each screen's styling would confirm nothing moved. Other files probably carry the same redundancy, so they need a look as well.